The view-binding classes for dialog holders and activities call the binding helpers through short, opaque names like Utils.a and Utils.b. Even the bodies of the surrounding comments say "cast" and "look up", but the calls do not. Reading or debugging these bindings means guessing which helper does what. The calls should use the helpers' descriptive names, so each binding says plainly whether it finds, casts, or finds-and-casts a view.

In EpisodeDetailDialogHolder_ViewBinding, the constructor already uses Utils.findRequiredView for the clickable menus. But the cast that follows each lookup goes through Utils.a. The share menu, which has no click handler and is looked up and cast in one step, goes through Utils.b. The comments describe exactly those two operations, so the naming is the only thing hiding intent. I'll route the view-already-found case to Utils.castView and the lookup-and-cast case to Utils.findRequiredViewAsType. The arguments stay identical: view or source, id, description string, class. Listener wiring and the saved downloadMenuView, likeMenuView and cancelMenuView fields are untouched. Behaviour should not change, provided the descriptive methods really do what a and b did, and that is worth a quick check.

The same mismatch runs through the other bindings, so I'll sweep them together rather than fix one file. VPlayerActivity_ViewBinding imports butterknife.internal.c_2 instead of Utils, so its import also needs to move to butterknife.internal.Utils. AboveKeyguardActivity_ViewBinding, SleepAlarmActivity_ViewBinding, EpisodesListPresenter_ViewBinding and SpeedDialogHolder_ViewBinding need the same renaming. I'll also grep for any remaining Utils.a, Utils.b or c_2 callers, so the old names can be dropped cleanly. A test that inflates each layout and binds it should confirm every field is non-null and the right type. It should also confirm that the clickable menus invoke onDownload, like and cancel.